When a new mind map is created from the local list screen, the second tree, sent as the unedited baseline, lives in variables named `rootNode2` and `treeModel2`. Those names don't say what the tree is for, so the new-map setup is harder to read and maintain than it should be. The wanted outcome is naming that clearly marks this tree as the old/baseline tree. Behaviour should stay exactly the same.

Right now, when a new map is made, the code builds `treeModel`, then builds a second, separate `TreeModel` with the same content. That copy has a "My Theme" root, three empty child nodes and style 2. It is put into the intent under the extra key "oldTreeModel". The comment already explains that this copy is the baseline and is kept separate so edits to `treeModel` don't change it. The variable names `rootNode2` and `treeModel2`, though, only say "a second one". I'd rather the locals match the extra key and the comment, so I'll call them `oldRootNode` and `oldTreeModel`.

This is a pure rename inside one block, so nothing outside it has to change. The extra keys "treeModel" and "oldTreeModel" stay the same, and so do the `mindmapFile` and `isNewFile` extras that `EditMapActivity` reads. I could instead pull the duplicated tree construction into a helper. That's a bigger change than this needs, so I'll leave it. No new test is needed beyond checking that a new map still opens with the same baseline, and that it still compiles with no leftover references to the old names.